The email variant of the login screen talks to Compose through short, opaque member and class names such as `x`, `K`, `B`, `f`, `P`, `F`, `L`, `o_2`, `h_2` and `v1_2` instead of the standard androidx.compose runtime, UI and material API. Nobody can read or safely maintain it, and it does not line up with the other login screens, which are moving to the same public API. I want `EmailAuthScreen` to use the real Compose names, including the base class's entry point, without changing what users see or how the email field and its error line behave.

Today `renderContent` opens a restart group and builds a 3-bit changed field for each of `uiState`, `uiEvent` and `this`. If `(i2 & 731) == 146` and the composer allows skipping, it skips the body. Otherwise it lays out a column node, sets its measure policy, density, layout direction and view configuration, and then invokes the materializer. Inside the column it places a text field sized 72 high and 480 wide. The field shows the current email, an error flag, and a change handler that is remembered unless `uiEvent` changed. When `hasUserIdError` is set, it also shows an `ErrorText` chosen by the `LoginFieldError` value. Every one of those steps goes through names like `restartComposer.x`, `c1_2.b2` or `e_2.i1`, whose meaning is unclear from the names alone.

My plan is a one-to-one mapping onto the public API: `startRestartGroup`, `changed`, `getSkipping`, `startReplaceableGroup`, `consume` on the `CompositionLocalsKt` locals, `startReusableNode`/`createNode`/`useNode`, `endNode`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I am not rewriting this as idiomatic Kotlin. The group keys (-1771739468, -483455358, -1323940314, 2058660585, -1163856341, 1157296644, 386893635 and the four branch keys) and the flag arithmetic stay exactly as they are, so the slot table layout and the skipping behaviour do not move. The start and end calls must still balance. The error branch's group closes before `ErrorText`, then two replaceable ends, `endNode`, and two more ends.

A few spots are not plain renames. The measure policy currently comes from a call made through a null-cast reference (`((v.k_2) null).a(...)`), which is unclear. I will build it with `ColumnKt.columnMeasurePolicy` using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The step that set the view configuration and returned the skippable updater in one call becomes an explicit set, then `enableReusing`, then a separate updater wrap. The earlier call after `useNode` maps to `disableReusing`. Node property setters, sizing and keyboard options go through a small adapter, kept consistent with the other screens. The old keyboard options object took a third argument, 3, whose meaning is unclear, and the new factory takes only (6, 6). That needs a check that the resulting options are equivalent. String lookups become `stringResource(..., composer, 0)`. The unused `o_2$b marker` locals go away.

The public override is renamed from `render` to `Screen`, probably to match the abstract method in `LoginScreen`. Its restart lambda must call `Screen` too, or recomposition would land in a method that no longer overrides anything. The doc comment on `renderWithState` mentions the parameter order "differs from render", so it has to follow the rename.

Beyond this file, several things need a look and probably have to line up with it. These are the `LoginScreen` base signature, the `TextFieldContent.textFieldColors` and `TextFieldContent` signatures (which now take the material `TextFieldColors`), the theme's `getLabelStyle`, and the adapter class itself. The sibling activation-code screen, the dropdown item and the login body lambda are being moved the same way.

A composition test should pin down the following. The field shows the email from state. Typing invokes `uiEvent` through the remembered handler, and the handler instance survives recomposition when `uiEvent` is unchanged. No error text appears when `hasUserIdError` is false. Each `LoginFieldError` value yields its current string resource, and an unmatched value yields an empty `ErrorText`. The current pairing of `Empty` with `wrong_email_error` and `NoError` with `email_empty_error` looks odd and deserves a separate look. A recomposition test should also confirm that skipping still happens when nothing changed and that updates route through `Screen`.